The callback that handles a fetched room no longer lines up with the room controller and the floating-window manager it talks to, so it does not build. It also has to reach a PK-room holder that can record the id of the room we are in a PK with. What is wanted is for the callback to build and behave as before. That means refreshing the top and bottom room UI, resetting the view and the mic state, and detecting that the user has left the room. When the user is in the minimised floating state and has left, the floating room should be properly quit rather than merely hidden.

Right now the callback reads `roomView`, `currentRoom` and `buffPosition` straight off the controller. It calls `LiveFloatManager.dismissFloatView(false)` when the user turns out to have left while minimised. Other code is being reshuffled around it: the controller's imports are being moved to new packages and modules, and a PK-room holder is being added with `setPkRoomId(String?)`. So the controller probably now exposes its view and room through `getRoomView()` and `getCurrentRoom()` rather than as properties. That still needs a look before I switch every access.

The log call passes `buffPosition` as its first argument, which looks like it stands in the tag slot. I'll pass `controller.logTag` there so the entry is filed under the controller's tag and not a position value. The message text itself stays the same, including the toast "您当前已经离开房间".

For the floating case I'll call `LiveFloatManager.quitDranoLorRoom(false)` instead of `dismissFloatView(false)`. Once the user is no longer a member, only hiding the float view would leave room state behind. I need to check what `quitDranoLorRoom` tears down beyond the float view. The existing comment says only the float view is dismissed, so it may need rewording.

I'm deliberately keeping the control flow exactly as it is; only the accessors, the log tag argument and the float-manager call change. `resetView()` and `updateAgoraMicState()` still run even when the data is not a `DranoLorRoom`. The self-member lookup still reads the room after the update, and a missing current room still counts as having left. The PK branch still calls `setPkRoomId` only when `show_type == 18` and the PK room id is not nullish, so an earlier id survives.

A test should pin down four things. Non-room data still triggers the view reset and the mic update. A missing self member shows the toast, and it quits the floating room when a float view exists, otherwise it calls `refreshRoomInfo(true, false, ...)`. A PK room with a valid id records it, while a nullish id leaves the earlier value alone.